The engagement-panel load callbacks only accept the existing panel manager, so they cannot be wired to the reworked manager that builds a lifecycle tracker from its host and carries the command executor, response listener and loading-status helper. The success callback should work with that manager and behave exactly as today: run any sent command, pass the response on, hide the loading status, and log that the response arrived.

Today LoadSuccessCallback holds a PanelManager and uses it in two ways. It calls manager.commandExecutor.execute only when the command is not Command.DEFAULT_INSTANCE, with null first turned into that default. It also calls the static setPanelVisibility(engagementPanel, false) after the response has been passed on, before logging GLOBAL_ENGAGEMENT_PANEL_RESPONSE_RECEIVED. The new manager, PanelManager2, is a final class with a public commandExecutor and the same static setPanelVisibility, which does nothing for panels that are not LoadingStatePanel. So the simplest fit is to retype the field, the constructor parameter and the local, and to call the static on the new class. An adapter or subclass bridging the two managers adds nothing, because the callback touches only those two members.

The same retyping applies to LoadFailureCallback. Whatever constructs these callbacks probably needs to pass the new manager, and that still needs a look. LifecycleTracker also has to become a concrete class that takes a Lifecycle, since the new manager creates one. A test should check that a null or default command is not executed and a real one runs once, that loading is hidden only after the response is handed on, that the event is logged, and that a panel without a status view is left alone.